In the password-change screen, several calls read the user name and password from the user preferences and then throw the results away. They do nothing and make the code look as if those values are used. Remove them without changing how the screen behaves.

After a successful change, the handler in ModifyPasswordActivity writes the new password through spUser's editor and commits it. It then calls spUser.getString for "USER_NAME" and "PASSWORD" and discards both results before showing the "修改成功" toast and starting Fwzx. The worker code that builds the request map, starting with "mk" = "70" and "bs" from AppManager.getDate(), also begins with a spUser.getString("USER_NAME", "") whose result goes nowhere. A reader could easily think these lines check the saved values or feed them into the request. They do neither, because getString only reads and has no effect here.

The fix is to delete those three calls. I am not storing their results in variables, since nothing would use them. The commit, toast, navigation and map contents stay exactly as they are. Behaviour should be identical, so a test only needs to confirm that the new password is still saved and that the screen still moves on to Fwzx.